The native ad code leans on helpers whose names say nothing about what they do. One records the show listener for an ad unit, another reports paid-event revenue, and a third decides whether a native ad image can be drawn. Anyone reading or debugging the native ad path has to open each helper to learn its purpose, and the banner path shares the revenue call, so the confusion spreads. These helpers should be replaced with ones whose names state their intent. Listener bookkeeping, revenue reporting and image selection must all behave exactly as they do now.

In AdmobNativeAd, showNativeAd caches the NativeAd and then calls FocusHyphenDissenting_2.EtherLegiblePrediction with the ad unit id and the full-screen show listener. clearCachedAd calls the same method with a null listener. Both onPaidEvent handlers call com.telsavio.telsavio.ad.report.FocusHyphenDissenting_2.MitaLia with the "admob" source and the unit, load, name, cache id, cache time, AdValue and ResponseInfo. The image loop calls PriceCoursePremature_2.EtherLegiblePrediction(i, image) to skip images that cannot be used. None of these names tells a reader what the call does, and that is the whole problem. The behaviour itself is fine.

I'll point each call at a helper named for its job. The listener map becomes NativeAdShowListeners.put, and clearCachedAd still puts null for the unit rather than removing the entry, so lookups behave the same. Where that holder lives still needs a look, but it probably belongs near the native ad code. Revenue goes through AdRevenueReporter.reportNativeRevenue, which tags the event as the native-advanced format. It does nothing when the context or AdValue is null or when DordaTor_2.PriceCoursePremature is off, and it converts micros to currency units by dividing by 1,000,000. I'm keeping the argument order exactly as it is. One thing is worth a separate look: the reporter's fourth parameter is adScenes, and that slot receives loadId. The image check becomes NativeAdImages.isUnusable, which returns true for a null image or a null drawable. The loop still takes the first usable index and still falls back to 0.

I could rename the old classes in place, but split helpers with clear names fit better than one opaque class doing three unrelated jobs. The banner helper in Kotlin also calls the old revenue method. It has to switch its import and call to reportBannerRevenue. Any other caller of the old names also needs checking before those names go away.

Tests should pin down the following. isUnusable is true for a null image and for an image with a null drawable, and false otherwise. The native revenue report is skipped when the context or AdValue is null, and otherwise records the value in currency units with the native format. After clearCachedAd, the stored listener for that unit is null, while showNativeAd stores the listener it was given.